When print mode is 2 copies and the USB printer is still waiting for permission, two ticket push notifications can arrive before the grant. Each ticket should come out exactly twice, with no ticket lost, merged into the other or printed extra, once permission is granted.

Each push notification goes to MyFirebaseMessagingService.onMessageReceived. With a USB printer attached but not yet allowed, the ticket has to wait for the permission answer. I need to check how that waiting ticket is stored. If it sits in a single pending slot, the second push probably overwrites the first, so TK00042 is lost. If each request instead prints everything that is still queued, the second answer probably reprints tickets that already went out. Either way, a second push that arrives before the user answers is the case nobody has covered.

I'll pin the expected behaviour in PushTest with ApiConfig.copies set to 2. The test builds a second ticket bundle by changing the number to TK00043. It delivers both pushes, then grants permission twice, because each push makes its own request and both get answered. Finally it counts each ticket number in the bytes the USB recorder received and expects exactly 2 for each. An exact count catches both a dropped ticket and a duplicate from the second grant. A plain contains check would miss the duplicate.